The database helper is hard to read and gets several things wrong. setAlarmEnabled ignores its flag and just flips the stored state, so calling it twice undoes the first call. After an alarm is added or saved, the event sent to the watch carries whatever alarm the settings holder is editing, not the one that was stored. Working out the next memo number closes the wrong database handle. There is also no way to remove every paired device at once. Alarms, memos and devices should behave exactly as their calls say.

The manager wraps Realm for alarms, memos, messages, devices, key/values and notification settings. Most of its body calls one-letter methods such as realm.b(), realm.c(), query .a(...) and .b(), and holds results in a type called v. It is unclear what these names mean, and that makes the real bugs hard to see. I'll use the plain Realm API throughout: beginTransaction and commitTransaction, executeTransaction and executeTransactionAsync, copyToRealm and copyToRealmOrUpdate, equalTo, findFirst, findAll, sort, deleteAllFromRealm and copyFromRealm. The configuration becomes schemaVersion 0 with deleteRealmIfMigrationNeeded. Once the names read properly, each behavior can be checked against the comment above it.

setAlarmEnabled is the clearest bug. Its comment admits the flag is never read, and the body sets the stored alarm to the opposite of what it holds now. Anything that wants an alarm on gets a flip instead, and two calls cancel out. The body should write the enabled argument. One edge case stays: the stored alarm is looked up by id with findFirst, and an id that isn't stored gives null. setEnabled then throws, and I'll note that in the comment. Callers that rely on the old flip behavior probably need a look, since they may now have to pass the value they want.

addAlarm and saveAlarm post an AlarmEvent from their OnSuccess callbacks, but that event takes AlarmSettingsHolder.getInstance().getCurrentAlarm(). Whenever the holder's current alarm isn't the one being stored, the watch is told about a different record. The alarm passed in is already in scope inside the callback, so the event should carry it. I'll update both doc comments to match. The fact that a failure is only logged or only prints a stack trace stays as it is.

In nextMemoId the work happens on localRealm, yet the finally block closes the field realm. That leaves the local handle open and closes the shared instance that other code still holds. Closing localRealm fixes it. updateMemo has a related problem: it gets its Realm inside the try, so the handle is out of scope for any cleanup after the block. I'll declare it before the try, like the other methods do, so a finally can probably close it.

What's missing is a way to delete every stored device. I'll add a public method, clearDevices, shaped like the existing delete-all for notification settings: a synchronous executeTransaction that runs findAll on DeviceInfo and then deleteAllFromRealm, with the handle closed in a finally. I'm keeping it synchronous, not async like the device update, so a caller can rely on the table being empty as soon as it returns. Whatever screen offers "forget all devices" still has to call it.

Tests should check these points. setAlarmEnabled(alarm, true) called twice leaves the alarm enabled, and false disables it. The event after addAlarm or saveAlarm carries the argument even when the holder's current alarm is different. nextMemoId still follows its comment, so 1,2,3,5 gives 4, 2,3 gives 1 and an empty list gives 1, and it leaves the manager's shared instance open. clearDevices empties DeviceInfo and is harmless when the table is already empty. updateMemo copies only the text and does nothing for an unknown memo number.